The QR code scan screen's presenter cannot be built by the dependency graph today, so the scan node, which now expects its presenter to be supplied by the graph, cannot be wired. The presenter should be providable from the graph like the other login screens, using the bindings that already exist.

QrCodeScanPresenter takes a DefaultQrCodeLoginManager and a CoroutineDispatchers in its constructor, but nothing tells the Metro graph how to build it. QrCodeScanNode's factory takes a Provider<QrCodeScanPresenter>, so this presenter needs a Factory<QrCodeScanPresenter>. The presenter has no runtime arguments, so a plain nested factory is enough. It holds a Provider for each dependency and calls the constructor in invoke(). An assisted factory, like the one LoginPasswordPresenter.Factory gives the password node, is not needed here. This also matches the factories that DefaultQrCodeLoginManager and the other presenters are getting.

Each call to invoke() builds a new presenter and calls both providers again. The login manager has to be the same instance that the QR login flow watches, so I need to check that its binding is scoped rather than rebuilt on every call. I also need to confirm that CoroutineDispatchers has a binding in this graph. A test should check that invoke() returns a presenter using the provided manager and dispatchers. It should also check that the presenter still starts in the Uninitialized action state.